Screens that care about screenshots listen on the "event_screenshot" event bus channel. On newer Android versions nothing reliably posts to that channel from the system's own capture signals. As a result, a screenshot taken while one of our activities is showing goes unreported, and so does a visible screen recording. We want every activity to report these captures through the existing channel. Screenshots and recordings should be told apart, so observers can react to each one differently. Older Android versions must keep working, and nothing should be reported while the app is in the background.

BaseActivity is the common parent of our activities. It already tracks lifecycle with isResume in onResume and onPause, and it already depends on LiveEventBus. Observers of "event_screenshot" live elsewhere. Putting the detection in the base class means every screen gets it without touching each subclass. Whatever we post must match what those observers expect. ApiConstant apparently has SCREENSHOT_TYPE_SCREENSHOT and SCREENSHOT_TYPE_RECORDING values, but I still need to confirm that the observers handle both values rather than assuming a single payload type.

The platform now offers direct signals for this. Activity.registerScreenCaptureCallback exists from API 34 and fires when the user takes a screenshot of a visible activity. WindowManager.addScreenRecordingCallback exists from API 35 and reports a state. I only want to post when that state is SCREEN_RECORDING_STATE_VISIBLE, so the not-visible transition is ignored. Both calls need their own SDK_INT guards, 34 and 35, because the minimum SDK is lower. Both callbacks run on mainExecutor, so posting to LiveEventBus happens on the main thread.

The registration lifetime is a choice. I tie it to onStart and onStop, not onResume and onPause, because the system only reports captures of visible windows, and start/stop maps cleanly onto visibility. Each callback is held in a property, not a lambda created per call, so the same instance can be unregistered in onStop. Otherwise callbacks would pile up across start/stop cycles. The recording callback uses java.util.function.Consumer, which the API 35 method requires. The property holding it is created outside the guard, with every activity. Registering the capture callback probably also needs the DETECT_SCREEN_CAPTURE permission in the manifest, and that still needs a check.

Edge cases: several of our activities may be started briefly during a transition, which could produce duplicate posts. Recording start also fires once per visible activity. A test should check three things. A screenshot on API 34+ posts the screenshot type exactly once. A visible recording on API 35 posts the recording type. Below API 34 nothing crashes. After onStop, no events arrive.